The `presenter` field on `BookHistoryListView` holds a `BookLibraryView`, which is the hosting library page, not a presenter. The name misleads anyone reading the history list's edit-mode and click handling. The field should have a name that says it is the page host, with behaviour left unchanged.

`HistoryItemClickCallback` reads `listView.presenter` in three places to reach the `BookLibraryView`. Two of them are in the selection path: it calls `setEditModeState(editMode, z)` and `switchEditMode(editMode)`. The third is in the long-press path, where the position is within `adapter.getDataCount()` and the list is not already in edit mode, and it enters `EditMode.BookEdit`. The object behind the field is the library page that hosts the list, so calling it a presenter is wrong. I'm renaming the field to `pageHost` rather than adding a getter or wrapper, because callers already read the field directly. A plain rename keeps every null check and call exactly as it is.

Every reader of the field has to follow the rename. `GuessFollowDataObserver` calls `exitEditMode()` through it. The place where the field is declared and assigned, probably in `BookHistoryListView` itself, still needs a look. I'm leaving local variable names such as `presenter2` alone. Since behaviour shouldn't change, any existing edit-mode tests should pass unchanged.